The logging helpers in AppUtils (logError, logDebug, logPrintln, and the quiet-close error path) decide whether to write to Log by calling an unclear accessor, c.k.a.a.a.m.c(), with bare methods and fields like a(6) or .a. Nobody can tell what these checks mean or keep them correct. They should consult the Twitter SDK's logger through its public API, so that the level gating is readable and follows the SDK's configured log level.

Right now each helper asks c.k.a.a.a.m.c() whether a priority is enabled. logError and logDebug call a(6) and a(3), and the close helper calls a(6) when closeable.close() throws an IOException. logPrintln compares a field named a against logPriority with <=. From their use these look like the SDK logger's "is loggable" check and its current level, but the names say nothing. I'll route all of them through Twitter.getLogger() and import com.twitter.sdk.android.core.Twitter. The boolean checks become isLoggable("Twitter", 6) or isLoggable("Twitter", 3), passing the same "Twitter" tag the Log calls already use. logPrintln becomes getLogLevel() <= logPriority, which keeps the inclusive comparison. I'm not wrapping the logger in a local helper, because the public API already reads clearly.

The isTraceEnabled(context) guard stays as it is. The close path still has no such guard. Other files probably reach the same accessor, so they need a look too. A test should set the SDK logger's level, then check three things: logError and logDebug write only when tracing is enabled and the level allows it; logPrintln writes when logPriority equals the configured level; and the quiet-close path logs an IOException only when the level allows priority 6.